The shared state that the rounds w_2, ab_2, ac_2 and SboxRound work on is a class called p_2, and each round is run through a method called a. Neither name says what it is. Anyone reading the rounds or their tests has to guess that p_2 holds the cipher's int words and that a(null, null) applies one round in place. The state type and the round entry point should get descriptive names, and the round tests should use those names, so the code can be read without that guessing. Round behaviour must not change.

Today p_2 is a final class in com.google.ads that holds plain int fields: A through P, Q through aE, aF through aU and more. The rounds w_2, ab_2, ac_2 and SboxRound are each built from a p_2 and a byte, and they rewrite those fields in place when a is called. The two byte-array arguments to a are not read. The tests confirm this by passing null for both. The problem is only naming. p_2 and a carry no meaning, so a reader cannot tell that this is the cipher state or that a performs one round.

I am renaming p_2 to CipherState and giving the rounds a common interface, RoundFunction, with a single method, transform(byte[] input, byte[] output). The interface's documentation records what is already true: the round changes the fields in place and ignores the arrays. I am keeping the existing signature instead of dropping the unused arrays. Removing them would change every caller and mix a behaviour change into a rename. The per-round class names w_2, ab_2 and ac_2 are still unclear, but renaming them is a separate step, and these tests keep using them unchanged.

Every reference to p_2 and every call to a on these rounds has to be updated. That includes the round classes themselves, which should now implement RoundFunction, and whatever code sequences the rounds. That code probably holds them under some shared type, and it still needs a look. The field names inside the state stay as they are, because the tests set A, I, c, aD and so on directly.

The tests should pin down that behaviour survives the rename. Each one builds a fresh CipherState, sets the handful of fields its round reads, calls transform(null, null), and asserts one result. For w_2, z should equal 0x111118. For ab_2, F should equal 0b111000. For ac_2, aN should equal 0xEE0, which checks that it ends as H & ~aN and not as the intermediate fold. For SboxRound, R should equal 0x1101F. The values are the same ones the tests already expect under the old names, so a pass means the rename left the arithmetic alone.